In the publisher editor, the group spinner lists only the existing service groups. A publisher cannot be left without a group, and a new group cannot be made from the editor. The spinner should offer a "no group" choice and a row that creates a new group and selects it.

Loader 0 in GroupCursorLoader now queries publishers_groups directly through BaseDatabase.query, returning only (_id, Name) ordered by Name. So the spinner's rows are exactly the groups. There is no row for "no group", and nothing that leads to adding one. The database object probably already has getGroupsCursor(boolean, boolean), which can add extra rows around the groups. I plan to call database.getGroupsCursor(true, true), which should give the no-group row, the groups by name, and a trailing new-group row with id -2. That reuses one place that builds those rows instead of assembling a MatrixCursor here. Its exact columns and flag meanings still need a look. The BaseDatabase import then goes away, and the class comment changes to describe the new rows. The early cursor.getCount() call stays. PublisherSaveActivity must handle the -2 selection by asking for a name, inserting the group, reloading, and selecting it. It must also store a null idGroup for the no-group row.

The test should pin down three things. A new publisher saved with the spinner untouched gets a null idGroup, even when a group exists. Choosing the last row opens a name dialog, and the new group becomes the selected item. Saving then links the publisher to that new group.